The JSON model classes, GetSchemeOtpResponse among them, mark their fields with annotations whose names are unclear, such as a_2 and c_2 from ff. They should use Gson's own field annotations, so the JSON mapping is readable and consistent across models. Serialized keys must not change.

Right now each field in GetSchemeOtpResponse carries two annotations from ff. One is bare, and the other takes the JSON key as a string, for example "consumerMobileNumber" or "qty". Nothing in the names says what they do, so readers have to guess. Other models are inconsistent too: SubmitSchemeOtpResponse uses ff.JsonField and ff.JsonKey instead. I am replacing each pair with Gson's Expose and SerializedName across all the model and request classes. I keep every key string exactly as it is now, so the wire format stays the same. I am not adding a custom naming policy, because explicit per-field names are what the code already relies on.

I still need to check two things. First, that Gson is a declared dependency. Second, how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that should be serialized needs Expose. Once nothing uses the ff annotations, they can go. Types stay as they are, so qty stays a String. A test should round-trip GetSchemeOtpResponse through Gson and confirm the six keys map to the right fields.